When a user changes the report reason on the submit-report form, the label updates to the new reason. The submitted report, however, still carries the reason id the form was opened with. The report sent to the server should use the reason the user actually picked, so that reports are categorized correctly.

In SubmitReportActivity, reportId is set only from the launching intent. The result handler for the reason picker reads "isShow" and "reason" and puts the reason text into reportTypeTxt. It never touches reportId. The submit code then sends reportId as report_reason_id, so the label and the submitted id can disagree. The comment there even states that the picker changes only the label. The cause is on both sides: ReportTypeActivity returns only the isShow flag and the title in its result intent and not the item's id.

The fix has two parts. ReportTypeActivity should put item.id into the result under "report_id". The form's result handler should assign reportId from that extra next to the label, and I'll rewrite the stale comment to match. The update belongs inside the isShow branch, so a cancelled or empty result keeps the original id. A test should open the form with one id, pick a different reason in the picker, submit, and assert that the stored report_reason_id is the picked one.